When the triple weather widget shows its empty state, tapping it does nothing on devices that are not running the custom OS. The click is tied to the widget's numeric id instead of a view in the layout, so no view gets it. Tapping the empty widget should open the app the same way a filled widget does, so users can get past the empty state.

In the empty-state path of `TripleWidget` I call `bindClickIntent(context, rv, appWidgetId, null)`. The override names its third parameter `appWidgetId`, but on the custom OS branch it passes `R.id.layout_weather` to `super.bindClickIntent` in that same slot. The existing comment even admits the weather view id goes "in the appWidgetId position". So the parameter is really a view id, probably the target for `setOnClickPendingIntent` in the base class; I should confirm that in `BaseWeatherWidget`. Passing the widget id means the pending intent is set on a view id that is almost certainly not in `weather_widget_triple`, and the tap is lost. The fix is to pass `R.id.parent_layout` so the whole empty widget responds. I will also rename the parameter to `viewId` and reword the comment so the same mistake is not easy to repeat.

On the custom OS branch the passed view id is ignored. That branch binds `layout_calendar`, the clock target and `layout_weather` itself, so its behaviour does not change. I still need to check a few things. The triple layout must really contain `parent_layout`. The base class and any other overrides or callers of `bindClickIntent` may need the same rename, and any that pass a widget id need fixing. A test should check that off the custom OS the empty state sets a click pending intent on `R.id.parent_layout`.